Activity lifecycle tracking is now handled by UIController. The video layout menu screen still calls ActivityRegistry to register, attach, detach and unregister itself, as the other screens did before. The menu should report these lifecycle events to UIController too, so one controller knows which screens exist and which is in the foreground.

Today VideoSelectLayoutActivityAsMenu calls ActivityRegistry.getInstance() at four points. It calls addActivity in onCreate, right after super.onCreate and before inflating the layout, and removeActivity in onDestroy before super.onDestroy. It calls attach(this, null) in onResume after super.onResume, and detachActivity in onPause before super.onPause. The other activities such as NoNetworkActivity, LegalNotice, ChatActivity and CountryPickerActivity are moving these same calls onto UIController.getInstance(). If this menu stayed on the old registry, it would be invisible to whatever now tracks the current activity. I'll probably also need to check whether ActivityRegistry survives at all.

The fix is to swap the receiver and keep the method names, arguments and call order the same. That means attach still gets null, and the attach/detach pairing still follows resume and pause rather than start and stop as in WebViewActivity. I am not going to merge this into a shared base class. HashtableCommandActivity may be a candidate for that, but the sibling activities each keep their own calls. The imports or package references for UIController need a look. A test should check that resuming the menu makes UIController treat it as the attached activity, that pausing detaches it, and that destroying it removes it.